The points tests only check that a saved supermarket crop opens at the one that was tapped. Nothing checks that the favourites screen's edit mode can delete a crop, so a broken delete button would go unnoticed. The test should also prove that a deleted crop leaves both the list and the stored favourites, while the other crop stays. Separately, the tap helper's single taps must register reliably.

Right now the tap helper in this test class sends a down and an up event, then only idles the main looper. If the view treats a tap as a single tap only after the double-tap window has passed, which I think is probably the case, then plain idle() never reaches that delayed callback and the tap is never delivered. Idling for one second instead of a plain idle runs the looper past that window. A comment there will say why. This is cheaper than faking gesture timing, and it also holds if the timeout value changes a little.

Then I extend savedCropsOpenAtTheTappedOne and rename it to describe both behaviours. The test already stores two crops, 70111 and 70112, and opens the favourites screen. After the existing checks on the scan view, I click collect_sm_edit_btn to enter edit mode. I get the first child view of group 0 from the expandable list's adapter and click its adapter_sm_delete button. I then assert two things: group 0 has exactly one child left, and CollectDao2's queryAll returns 70112 first. Checking both pins down that the delete removes the right crop from the view and also from storage, not from only one of them. I build the child view straight from the adapter, so no layout pass is needed. Whether edit mode must be on for the delete button to work still needs a look in the adapter.